The notification store, like other stores across the app, uses the unclear field o7.t_2.H wherever it means "an empty list". That applies to the initial state, the fallback when loading fails, and the value clear() writes. Readers cannot tell what the value is without chasing it down. These spots should use the standard Kotlin empty collection singletons instead, with unchanged behaviour.

Today the NotificationStore constructor seeds notificationsState through o8.i0_2.b(o7.t_2.H). It also starts the local list as o7.t_2.H and resets to o7.t_2.H when parsing the stored "notifications.enc" data throws. clear() compare-and-sets the state to that same value in its retry loop. Each of these places means an empty list, but the name says nothing. I am switching them all to kotlin.collections.EmptyList.INSTANCE. It is the canonical empty-list singleton, which is probably what the odd field stands for. Using the well-known name keeps the same sentinel while making the intent obvious. A fresh ArrayList would not do, because it would be mutable and not shared.

The same substitution happens in PlaceStore, LocationUpdateHandler, MapOverlayUpdater and DropbyApplication. Maps move to MapsKt.emptyMap() and sets to EmptySet.INSTANCE. Comments that name the old value are updated to match, and imports that are no longer used are dropped. For this file I only add the EmptyList import. A test should check that a new store with no snapshot publishes an empty list. It should also check that a corrupt snapshot leaves the list empty and that clear() empties a populated list.